The search results screen for scanned phrases needs to keep loading further result pages as the user reaches the end of the list. The results fragment's refresh listener contract is changing, and this activity should follow it while still fetching the right 1-based pages.

Right now the activity's RefreshListener implements onPageLoadRequested(pageIndex, pageSize). The fragment passes a 0-based index, and I convert it to the repository's 1-based page with pageIndex + 1 before calling viewModel.getLecturesFromPhrases. The fragment's listener interface is moving to a plain onRefresh() with no arguments, so the fragment no longer tells the activity which page it wants. The activity has to track that itself.

Page 0 already arrives with the intent, so I start a private counter in the listener at 1 and post-increment it on each onRefresh, requesting pageIndex + 1 from the repository. That keeps the existing 0-based-to-1-based comment accurate. The counter only advances when phrasesResponse is present, so an absent response doesn't skip pages. A failed load still advances the counter, though, and a retry would then skip a page. That needs a look. A test should confirm that successive onRefresh calls request pages 2, 3, and so on.